Experiment flag checks are read through several different accessors across the codebase, such as isEnabled, isFlagEnabled and getBoolean. In the mention suggestion controller, the flags that gate hiding the suggestion overlay and the "@"-followed-by-space mention handling should be read through the same provider-backed boolean accessor as every other call site. Each flag should then resolve one consistent way wherever it is checked.

MentionSuggestionController checks two experiments. Flag (13, 45703450L) decides whether the overlay is hidden and location updates are subscribed, alongside isMentionTrigger on the trigger title. Flag (5, 45617552L) gates the atMention case in the text-watching logic. Both currently call experiments.isEnabled. DispatchingConsumer9 reads the same 13/45703450L flag through isFlagEnabled. If those accessors resolve values differently, the controller and its consumer could disagree about one experiment. The wider goal is to move every two-argument boolean experiment read onto getBooleanFlagFromProvider, and other files are being migrated the same way.

I'm swapping only the accessor. Flag IDs, argument order and the surrounding conditions stay exactly as they are, so the gating logic shouldn't change as long as the provider returns the same value. I'm not adding a local wrapper or caching the value in the controller. Keeping it a direct call matches the other sites and keeps per-evaluation reads. Any remaining callers of isEnabled elsewhere still need a look before the old accessor can be retired. A test should stub the provider for 13/45703450L and 5/45617552L and assert two things: the overlay visibility and subscription follow that stub, and "@jo " versus "@jo  " still keeps or ends the mention as the comment describes.